In the letter editor, a draft's picture shows only when it has local size info; otherwise the image view stays blank. And if compressing a newly chosen picture fails, nothing tells the user. Saved pictures should always show, and a failed image should give a message and be cleared.

When a draft entity is observed, the picture is loaded through a path that uses its width and height to build a source rect scaled to a target rect of 193 by 136 dp. If that branch's condition does not hold, nothing is loaded, so a draft that only has a remote pictureUrl shows an empty iv_picture. I will add an else branch that calls loadImage with pictureUrl.orEmpty(), so a null URL does not crash. I still need to check what loadImage does with an empty string.

In the compression step, the catch block swallows the exception and returns null. Then compressedFile is null and the picture silently goes nowhere. I will log the exception with Timber, and on Dispatchers.Main show a toast asking the user to pick another image, then call hidePicture so the UI does not keep a stale preview. The catch still returns null, so the code after it stays as it is. Tests should cover a draft without dimensions showing its URL, and a forced compression failure showing the toast and hiding the picture.